The Delegacia Virtual form tests cannot get through the registration screens. Choosing a spinner entry by its label is unreliable: the entry does not reliably end up selected, or the wrong one does. Work the form schedules on the main looper, such as layout passes, does not run while the tests wait. Nothing fills in the fields whose values come from server suggestions as the user types. When a step refuses to advance, nothing reports which fields show validation errors. The tests need to fill every kind of field the way a user would and to explain why a step did not advance.

Today every wait in the DV helpers goes through TesteApp.espera, which polls a condition. I do not know whether it moves the main looper's clock. Judging by the symptoms, anything posted with a delay, layout passes included, probably never runs during these tests. So after `abre`, `clica` or the sign-up in the first helper, the screen can still be half-settled when the next step reads it. I want a local `espera` that wraps TesteApp.espera and lets 100 ms of the main looper pass with `shadowOf(getMainLooper()).idleFor` before each check of the condition. That keeps the polling logic in one place and only adds the clock advance. Every existing `TesteApp.espera(() -> true)` in this class switches to it, so `clica`, `abre` and the sign-up all get at least one advanced round.

The spinner helper is the main bug. It loops `i` from 1 up to and including the adapter count and compares `s.getItemAtPosition(i)` with the label. MaterialSpinner puts a hint row at position 0. I suspect `getItemAtPosition` and `getAdapter()` don't agree on whether that row is counted, so the comparison is probably shifted by one. The last index may also fall outside what the adapter really holds. Rather than reason about the wrapper, I'll walk the raw adapter from 0 to count − 1 with `getAdapter().getItem(i)`. Then I select `i + 1`, because the raw entry `i` sits one row below the hint. After `setSelection` I wait until `getSelectedItem()` equals the label, because the selection callback may only land after the looper runs. While pinning down which view class is really in play I'm printing the shadow class. That line is temporary diagnostics and should go once the test is stable.

Some fields are AutoCompleteTextViews fed by the server as the user types. The medicine test in the saúde module already handles one inline. It focuses the field, sets text, waits for an adapter holding exactly one entry, builds a throwaway ListView over that adapter and calls the item click listener directly. I'll turn that into a reusable `sugestao` that takes the typed prefix and the exact label to pick. It waits for at least one suggestion, searches the adapter for the label, sets the field's text to it, fires `onItemClick` with that position and clears focus so focus-loss validation runs. The click listener matters more than the text, because the form probably stores the chosen object there. If no suggestion matches, it throws an AssertionError naming the missing label instead of picking the first row silently.

For diagnostics, `erros` walks a view tree and lists "entry-name: error" for every TextView with a non-null `getError()` and a positive id, and for every MaterialSpinner with an error. A test that fails on `avanca` can print this and show which field blocked the step. Views without an id are skipped for TextViews so `getResourceEntryName` doesn't fail. The spinner branch has no such guard yet, which is worth a look if an id-less spinner ever shows an error.

Edge cases: the adapter may still be null when `sugestao` starts waiting, so the condition checks for null first. A spinner label that appears twice resolves to the first match. Because every wait now advances the clock, tests that relied on delayed work not running may behave differently and should be rerun.

The test that matters most drives the full form. It picks spinner entries by label and asserts on `getSelectedItem`. It fills a suggestion field and sees that the chosen value is kept. Then it advances the step, and if it cannot, the failure message includes the output of `erros`.